The theme-lookup helper that every activity calls in onCreate has an unclear name, so setTheme calls like the one in NekoActivationActivity say nothing about what they do. Give the helper a descriptive name and place so theme selection reads clearly everywhere, with no behaviour change.

NekoActivationActivity calls setTheme with f_2.K(this) before super.onCreate, then inflates the activation layout. The helper reads "colorScheme" from SettingsPrefs and returns the teal theme when the value is 8, otherwise the default Neko theme. The logic is fine; the trouble is that neither the package nor the class and method names say any of this. I'm moving the class into a theme package and renaming it so the call reads as a theme-id lookup. The alternative, inlining the preference read into each activity, would duplicate the colorScheme-8 rule across several activities, so one named helper is better.

In this file only the import and the single call change. The order stays: setTheme before super.onCreate. The other activities (achievements, crash, settings, about, general) probably call the same helper, and the project needs a search for any leftover f_2 references so it compiles. A test should check that colorScheme 8 gives Theme_Neko_Teal and that any other value, including the missing default 0, gives Theme_Neko.